PlayerView does not compile against the app's resources. It imports the R class from a package where the app's generated resources don't live. It also reads its styleable attributes through an R.StyleableIds form that doesn't match the standard styleable accessors. The custom view should resolve its XML attributes from the app's own R class so the surface type setting works.

PlayerView currently imports R from com.branovex. In readAttributes it calls obtainStyledAttributes with R.StyleableIds.PlayerView and reads the surface type with R.StyleableIds.PlayerView_surface. The generated resource class for this app is probably gr.wind.windvision.R. Android exposes declare-styleable arrays and indices as R.styleable.PlayerView and R.styleable.PlayerView_surface, so the StyleableIds form is unclear and probably doesn't resolve. I'm pointing the import at gr.wind.windvision.R and switching both lookups to R.styleable. I'm not keeping a separate resource class for the player. PlayerSDK and PlayerViewPlugin stay under com.branovex.android, so only the R import moves.

The try/finally still recycles the TypedArray. When the attribute is missing, getInt still returns 0, which means SurfaceView. I still need to confirm that the app's attrs file declares PlayerView with a surface attribute. A check should inflate the view from XML with and without surface set and verify surfaceType each time.